The signal-strength query screen is out of step with the adapter and store APIs that the sibling query screens and the signal handler now use. The screen should build again and behave as before: clear old results before each new query, and label circuits, groups and sensors by name from the stores.

Right now the activity clears signals and hands the list to the adapter through setData, while the handler that delivers results calls setSignals. The goal is one adapter entry point, setSignals, used in both places so the two paths stay in step. The clear-then-refresh step before sending stays as it is, so results from an earlier query still never mix with new ones. When building the name map, sensors come from sensorStore.listAllCopy. ChaxunActivity is moving to listAll for the same lookup, so I am doing the same here. The loop only reads names and types and never changes the list, so probably it does not matter if the returned list is shared instead of a copy. I still need to check listAll in the store to be sure.

For circuits, the map key moves from getAddress to getIcon. That suggests the value the signal results are matched against is exposed through that accessor. The name is odd, so I need to confirm it carries the same key that groups and lights use, or circuit names will stop resolving. A test should check three things: a second query starts with an empty list, circuit and sensor entries get the expected names, and the handler's sorted results reach the adapter through the same setter.